Tapping inside a focused text field sometimes hides the soft keyboard as if the tap landed outside, and taps just below the field can be treated as inside. The vertical hit test is offset by the height of the status bar or window frame. Touches on a focused EditText should be judged against where the field actually appears on screen, so the keyboard only hides for taps outside it.

Right now isShouldHideKeyboard takes the focused EditText's position from getLocationOnScreen. It then takes rect.top from getWindowVisibleDisplayFrame on the decor view and subtracts it from event.getRawY() before comparing against top and bottom. Raw coordinates and getLocationOnScreen are both in screen space, so that subtraction mixes coordinate systems. Whenever rect.top is nonzero, the accepted vertical band moves down by that amount. Taps on the upper part of the field can count as outside, and taps just below it can count as inside. The X comparison already uses raw X against screen-space left and right directly. Y should work the same way, which also lets me drop the Rect and the display-frame lookup.

I keep the strict comparisons, so a touch exactly on an edge still counts as outside. The doc example needs updating. For a field at left 40, top 300, size 200x60, the inside range becomes raw X in (40, 240) and raw Y in (300, 360). A test should pin that example down, including that Y of 300 or 360 returns true (hide) and Y of 330 returns false. It should also check that a non-EditText view always returns false.